Outgoing socket packets across the app go out through three different entry points: SocketSender.send, SocketClient.send and SocketHelper.send. Screens pick one more or less at random, so it is hard to find every place that talks to the server or to change sending behaviour in one spot. All screens should send through one shared call. That includes the trade accept/reject path in TradeDetailFragment.

In TradeDetailFragment the reject and accept branches each build a SocketPacket of type 112. Each writes the trade's mid height as a long, then an int: 0 for reject, 1 for accept. Both then call SocketSender.send with a TradeReplyHandler that wraps the trade and the matching callback. Other screens do the same job through SocketClient.send or SocketHelper.send. Some pass null when no reply is expected, for example the QR code dialog, the ask-trade screen and the punch-ticket screen. The goal is to send everything through SocketHelper.sendPacket. It probably needs to take the same packet types and nullable callbacks as the old senders. That needs a look before I rely on it, since these callers use SocketPacket, SocketMessage and PacketBuffer.

I only swap the import and the two call sites. Packet contents and handlers stay the same, so the wire format does not change. I also update every other caller of SocketSender, SocketClient and the old SocketHelper.send. Then I check whether anything still refers to them. A test should pin down that a reject sends type 112 with int 0 and an accept sends int 1. The TradeReplyHandler must still get the reply, and a null callback must not throw.